On the water valve (饮水机) page, bound devices appear in a fixed order and there is no way to rearrange them. Users with several devices want to move one up the list, and the new order should be saved to the campus service so it sticks.

Today waterValvePage goes through the devices with a plain forEach. Each device gets its name, a running marker, open/close and unbind buttons. Nothing can change the order, even though the page probably already takes an onReorder callback alongside the others. I plan to switch to forEachIndexed and show a "上移" button on every device except the first, since index 0 cannot move up. The button builds the full list of serials with the device swapped one place earlier and hands that list to the reorder callback. It is disabled while state.busy, like the other buttons. A missing seqNo becomes an empty string, matching how id is built. Sending the whole order rather than a single move fits a reorder endpoint that takes the serial list. The view model and repository still need a look to confirm they post it and report "饮水机排序已保存".

The test should bind a device by serial, wait for "饮水机 ABCDEF123456", then press 上移 and wait for the saved message. It should check that the request was POST /apps/campus/api/campus/water-valve/reorder with seqNos ABCDEF123456 before V001. That pins both the index math and the request body.